In the sign-in reward list dialog, the day marked as "today" is wrong when the user has already signed in today and their streak lands exactly on the end of a reward cycle. It should point at the last day of the cycle, with all days shown as signed.

Right now `today` is computed as `getSignDays() % rewards.size()`, plus 1 only when `getSignedToday()` is not 1. When the user has not signed yet, that gives the next day in the cycle, which is fine. When they have signed, it works only if sign days is not a multiple of the cycle length. For example, sign days equal to `rewards.size()` gives a today of 0 instead of the final day. The `signed` check for each day also relies on `i < today`, so the final cycle's days are not marked as signed.

I'll split the two cases. If already signed, `today` becomes `(getSignDays() - 1) % rewards.size() + 1`, which maps a full cycle to `rewards.size()`. Otherwise it stays `getSignDays() % rewards.size() + 1`. If signed today is reported with zero sign days, Java's remainder of -1 gives 0, but that state probably can't happen. A test should cover sign days at an exact multiple with signed today, which should give `rewards.size()` and all days signed. It should also check that the unsigned and mid-cycle results stay the same.